The buyer photo list crashes when the server returns an empty or missing list for a card's view-status request or for the action behind the progress dialog, because the first element is read unconditionally. When cards scroll and rows are recycled, a late response can also change the buttons of a different listing. Instead, an empty reply should show "Please Try Again" and, where a progress dialog is up, close it. Late replies should be ignored. The FREE/paid call-and-pay toggling should happen only when the view status is "0".

Right now both Retrofit callbacks in the adapter call response.body().get(0) straight away. If the body is null, because of an error response, or if it is an empty list, the app throws inside onResponse. In the second callback the progressDialog is also never dismissed on that path. So I read the body into a local first. If it is null or empty, I show a "Please Try Again" toast and return. In the second callback I dismiss the progress dialog before returning so the user isn't stuck behind it.

The first callback has a subtler problem. It captures viewHolder and superHero from onBindViewHolder. RecyclerView reuses holders, so by the time the response comes back the holder may be showing a different SuperHero, and the callback would then flip view, callnow, show_phone, h_phone and paynow on the wrong card. I tag itemView with the bound superHero at bind time. In the callback I bail out unless the tag is still that same object. Reference comparison is enough because the tag is set to exactly the instance the callback closed over. I could cancel the Call on recycle instead, but that needs a stored Call per holder, and the tag check is smaller.

I also move the closing brace of the status "0" branch so the ads_type FREE/else block sits inside it. Right now that block runs whatever the status is. I want callnow and paynow adjusted only when the status is "0". Tests should cover a null body and an empty list in each callback (no crash, toast shown, dialog dismissed in the second). They should also check that a response arriving after the holder is rebound to another item leaves its views alone, and that a non-"0" status leaves callnow and paynow untouched.